The click handlers that move between the two steps of the goal picker and similar dialogs pass bare numbers to setVisibility, using 8 and 0. Readers have to recall what those numbers mean. The visibility calls should use named constants so the intent is obvious, with no change in behaviour.

In ClickHandler, the back action saves the unit picker value into savedValues[2]. It then looks up layoutStep2 and hides it with setVisibility(8), and looks up layoutStep1 and shows it with setVisibility(0). Each lookup is null-checked. The same literals appear in sibling listeners that switch between layoutStep1 and layoutStep2, between start and end views, or between the skip and confirm layouts. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the framework constants with exactly those values, so runtime behaviour is identical. The name makes clear that the step is removed from layout, not just made invisible. A local constant would only duplicate what View already provides.

This is a pure readability change, and it has to be consistent across every listener with the same pattern. Any file still using raw literals should get the same treatment. A test would confirm that tapping back hides step two and shows step one. It should also confirm that a missing layout is still skipped silently by the null checks.